The shared executor helper that the message sender, event dispatcher, auto-resender, channel and connection managers, data sources and init task all call has unclear names: an object `r8_2` with the single-letter methods `s`, `g` and `m`. Readers have to look up each call to learn that one submits and may return null when the task is not accepted, one runs a task, and one checks whether the executor is enabled. I want the helper and its three methods to carry descriptive names at every call site, with behaviour left exactly as it is, so the scheduling code can be read and reviewed without that lookup.

Today every background hand-off goes through `r8_2`. `r8_2.s(executor, task)` submits a task and returns something nullable. `OpenChannel2` treats null as "not accepted", and `BaseDataSource` throws a `RejectedExecutionException` with "dbWorker is not enabled!!" when it gets null. `r8_2.g(executor, runnable)` runs a runnable: the multi-file upload loop in `MessageSender` uses it to resubmit itself until its list is empty, and `ConnectionManager` uses it for connect and state-timeout callbacks. `r8_2.m(executor)` is the check `EventDispatcher` makes before dispatching, counting down the latch for any listener that gets no task.

The code works, but the names carry no meaning, so each call site needs a comment or a lookup. I'll rename the object to `ExecutorHelpers` and its methods to `submitIfEnabled`, `executeIfEnabled` and `isEnabled`, which match what callers already assume. I'm keeping the same package and the same signatures, including the nullable return of the submit helper. I considered switching callers to plain `ExecutorService.submit` and `execute`, but that would drop the enabled check. Callers depend on that check: they rely on null instead of an exception, and `EventDispatcher` branches on it. So keeping the helper and renaming it is the safer route.

This is a pure rename, so nothing about order or timing should move. `EventDispatcher` still catches `RejectedExecutionException` around the execute call. The `?.let` in `AutoResender` and the `== null` test in `OpenChannel2` keep working only if `submitIfEnabled` still returns a nullable future. Every call site has to move at once, the Java caller `ExecutorInitTask` included, whose doc comment names the old method and needs updating. There are probably more callers in files I haven't checked yet, so I'll search the project for remaining `r8_2` references before finishing.

Tests should pin the contract rather than the name. `submitIfEnabled` should return null and run nothing for an executor that is not enabled, probably one that has been shut down, and return a future otherwise. `executeIfEnabled` should skip a disabled executor. The `EventDispatcher` latch still has to reach zero when a listener's executor is disabled, and the upload loop still has to report a result for every file.